The registration presenter talks to the networking and JSON libraries through names that are hard to read, such as `a(...)`, `c()`, `d()` and `e()`, and types like `d_2`, `b_2`, `l` and `m`. Nobody can tell at a glance whether a branch checks success, reads the body or reads the error body, and the code cannot be matched against the libraries' documentation. I want login, registration, forgot-password, country, school and IP-lookup calls written against the libraries' normal public API, with exactly the same behaviour. The sibling presenters need the same treatment.

The presenter makes every request the same way. It calls a method on `api`, passes an anonymous `d_2<T>` to `a(...)`, and overrides two methods, both named `a`. One takes `(b_2<T>, l<T>)` and handles the response. The other takes `(b_2<T>, Throwable)` and handles failure. The two are told apart only by their second parameter. Inside, `response.c()` decides success, `response.d()` gives the parsed body, `response.e().string()` reads the error payload, and `response.b()` gives the status text compared against "Bad Request". The IP lookup gets an `m` back and reads fields with `a("country").b()`. None of this says what it does, and the meaning has to be worked out from context each time.

The fix is a straight renaming onto the real Retrofit and Gson types. `d_2` becomes `Callback`, `b_2` becomes `Call`, `l` becomes `Response`, and `a(...)` on the call becomes `enqueue`. The two callback methods become `onResponse` and `onFailure`. On the response, `c()` becomes `isSuccessful()`, `d()` becomes `body()`, `e()` becomes `errorBody()` and `b()` becomes `message()`. For the lookup, `m` becomes `JsonObject`, with `get(key).getAsString()`. I could add a small wrapper or base callback to hide the repeated detached-view check and `showForgotPassword` call. But that changes structure at the same time as names, and a pure renaming is much easier to review for behaviour. Restructuring can come later.

The risky part is the mapping itself. Confusing `body()` with `errorBody()`, or `message()` with `code()`, would still compile but change behaviour. The mapping has to match how each call is used. `c()` always guards the happy path, `e()` is always read with `.string()` inside IOException handling, and `b()` is compared to "Bad Request". In the social login presenter, `a()` on the response is compared against 404, so there it maps to `code()`. The overloaded `a` callbacks must keep their roles: the one with a `Throwable` goes to `onFailure` and calls `onError(t)`. In forgot-password, `onFailure` must still call `showLoginForm()` first.

All the surrounding logic has to stay exactly as it is. That covers the early return when the view is detached, so nothing is stored. It covers the fallback from "message" to "error_description" in `onAuthResponse`, and the rule that countries and schools are cached only when the body is non-null. It also covers the IP lookup overwriting `countryCode`, and social registration storing the language code before it looks at the response. I only touch identifiers, not conditions or their order.

The same renaming applies to the other presenters that use these types, along with the Facebook login and ExoPlayer playback-parameter types where they appear. Mixing both sets of names won't compile once the types resolve to the real libraries. The `ApiService` method signatures probably need to return `Call<T>`, and the Gson-returning `fetchUrl` needs `JsonObject`, so those still need a look. The view interfaces called from these presenters also need checking, because some method names may not line up.

To test this, I would mock `api` so it returns calls that complete with `Response.success` or `Response.error`, and check the following:
- A successful login stores the access token and user.
- A failed login shows the "message" from the error body.
- A "Bad Request" status with a JSON error body shows its "message", not the invalid-credentials toast, because `new JSONObject(...)` never yields null.
- `fetchCountries` and school loading save only non-null bodies.
- The IP lookup updates `countryCode` and passes the country name to `fetchAuthToken`.
- A detached view causes nothing to be stored.